The tip dialogs on the earn asset details screen are out of step with the current dialog and span helpers. The max-hold and max-interest tips still use the old way of showing a dialog and bolding text, and the "history order" link gets wired up on the dialog's content instead of on the text being built. I want both tips to show through the current dialog API, with bold labels and a tappable "history order" link that still leads to the history.

In EarnAssetDetailsAction, case 1 builds a simple dialog and calls show(). Case 2 builds a SpannableStringBuilder and bolds the "max interest" and "cumulative" labels with setBold(this). It then makes "history order" clickable by passing simpleTextDialog.content to TextUtil.setClickableText with a bare DialogConfirmAction. The helpers these calls rely on have probably moved to other signatures. setBold now looks like an extension on the spannable, so it takes no argument. Showing now goes through showDialog(). The click callback for setClickableText is probably expected as a lambda, not the action object itself.

I'll make both dialogs call showDialog(), switch to the receiver form of setBold(), and wrap the action as { DialogConfirmAction(simpleTextDialog, fragment).invoke() }. For the clickable span I'll pass builder, the text I assembled, instead of the dialog's content property. The comment says the span is attached to contentTV before the dialog is shown, so the call order stays the same: span first, then showDialog(). I still need to check that passing builder actually updates what contentTV displays, and that DialogConfirmAction has an invoke(). A test should check three things: both labels come out bold, tapping "history order" runs the confirm action, and case 1 still shows the max-hold title and tip.